Several RecyclerView adapters hold their data in a field called timeListBeanList, even when the list has nothing to do with times. In DateAdapter it holds DateBean entries for the week strip. The name is misleading when reading or changing the binding code. I want DateAdapter's list field and constructor parameter named for what they actually hold, and any small needless clutter tidied. This is part of a wider naming cleanup across the adapters. Behaviour must stay exactly the same.

DateAdapter takes a List<DateBean> in its constructor and stores it as timeListBeanList. The name looks copied from some other adapter. onBindViewHolder reads the week and day strings from that list. It checks the list's size to give the last cell a 10dp right margin and reset every other cell to 0. getItemCount treats a null list as empty. None of this is about "time lists", so the name hides what the adapter shows. The sibling adapters in this cleanup get names such as cameraList and userList, so I'll call this one dateList to match.

The rename covers the field, the constructor parameter and the this-assignment, the get in onBindViewHolder, the size check for the last cell, and the null check with size in getItemCount. The constructor signature keeps the same types, so callers should not need changes. Only the parameter name differs, and Java callers never see it. I'll still grep for any leftover reference to timeListBeanList inside this class, because one missed spot would break the build. In onCreateViewHolder the temporary dateViewHolder variable does nothing, so I'll return the new DateViewHolder directly. That is the same tidy-up SignInGridAdapter gets. I'm leaving the local dataBean variable, the margin logic and the colour branches alone, so the recycling comments stay accurate.

Nothing here should change at runtime. A test only needs to pin down that getItemCount returns 0 for a null list and the list size otherwise. It should also check that only the last bound position gets the right margin and that the others are reset to 0. If those pass before and after, the rename is safe.